The time helper in com.veltenex.util goes by TimeUtils, while sibling helpers such as ResourceUtil and StringUtil use the singular form. Callers, including the buzz detail view's post-time label, should refer to it as TimeUtil so naming is consistent across the utility package.

BTBuzzDetailView imports com.veltenex.util.TimeUtils and uses it only to format the post timestamp into the dl_item_time label via formatTimestamp. The class name clashes with the convention of its neighbours in the same import block, ResourceUtil and StringUtil. The rename is purely mechanical: the import changes and the single call site switches to TimeUtil.formatTimestamp, with the argument and method name unchanged. I rename rather than add an alias class, since keeping both names would leave the inconsistency in place.

Every other user has to move at the same time or the build breaks: the timeline buddy and compose item hosts, the timeline host section, the game API's getMilliNow, and the game image post view, plus any further callers that a project-wide search for TimeUtils turns up. The helper class itself also needs renaming. Behaviour should not change, so the check is that the project compiles with no TimeUtils references left and that timestamps render as before.